The recharge request in TopuActivity calls its server endpoint through a literal URL written inline, and other screens do the same. When the server address changes, every screen has to be found and edited by hand. Endpoint addresses should be defined in one shared place so that a change is made once.

Right now the recharge flow in TopuActivity shows a loading dialog, builds its parameters with Utils.getParams("zb_", account, pass, payStyle, amount), and passes a hardcoded host, port and script path straight to NetWorkOkhttp.run. The same pattern repeats across the login, registration, transfer, password-change, mood, order and forgot-password screens. That scattering is the real problem. A server move or port change means editing many files, and missing one leaves a single screen pointing at a dead address.

I'm pointing the call at a named field, MyConstant.ChongzhiUrl, in the shared http package and importing that class. I'm not using a base URL plus per-call path concatenation, because that would still leave path strings spread around. The constant has to hold the same full jiakuan.php address the literal has now, so behaviour doesn't change. The other activities need the same treatment together. A quick check should confirm that the constant's value equals the old address.